Across the UI attribute classes, the parameters of writeAttributes and createFrom carry unrelated names such as b, h, ctx, dict, handler, hb and node. Readers cannot tell what each one holds. The names should be consistent and should say what each parameter is, with no change in behavior.

In FillLayout, writeAttributes takes an ObjectList named b. The method only collects attribute key names into it: the superclass's keys first, then "w" for a vertical fill or "h" for a horizontal one. createFrom takes an AttributeSource named node. It reads the size from it with a default of 0 and hands it to applyAttributes. Other classes use h, ctx, dict, handler or hb for the same two parameters. TickerItem's comment even calls the list a "handler". None of these names says what the object is. I'm renaming the ObjectList parameter to names and the AttributeSource parameter to attributes everywhere, so each override reads the same way.

This is a pure rename. Method signatures, key strings, defaults and the order of calls stay the same. Nothing else refers to a parameter name, so callers are unaffected. The FillLayout javadoc still says "read from the node". It and TickerItem's "handler" comment probably need rewording to match. Existing round-trip tests on attribute parsing should pass unchanged.